After a device reboot, geofence data is not refreshed. The boot path re-arms event syncing for registered users, but nothing triggers a geofence update, so geofences can stay stale until something else happens to refresh them. After boot, registered users should get one geofence update that runs once a network connection is available, and repeated triggers should not pile up duplicate jobs.

Today GeofenceUpdateWorker only performs the update when something runs it. It has no static entry point that enqueues it the way EventsSyncWorker.schedule does, and BootCompleteWorker's run block, gated on IMIconnect.isRegistered(), only calls EventsSyncWorker.schedule. I'll add a static schedule(Context) that builds a OneTimeWorkRequest with a NetworkType.CONNECTED constraint, because the update needs the network. I'll tag it with workTag(20) and enqueue it as unique work under that same name with ExistingWorkPolicy.KEEP, so a second boot signal or any repeated call keeps the pending job instead of stacking a new one. I'll set setTriggerContentMaxDelay of 20 minutes only when Build.VERSION.SDK_INT is at least 24, since that builder method isn't available below that level. I'll also check that TimeUnit is already imported here.

Then BootCompleteWorker calls the new method right after EventsSyncWorker.schedule, inside the same registration check and before latch.countDown(). Tests should pin down three things. Two calls leave a single enqueued unique job. The request carries the connected-network constraint and the expected tag. The boot worker schedules the update only for a registered user.